The withdraw test stops at the success screen and never checks what happens after the agent taps complete. We want it to follow through: tapping complete should bring the user back to the main screen. The wallet tab there should then show the refreshed balance, so the whole withdraw round trip is covered.

Today withdrawToTheBoundCardOpensTheSuccessScreen ends after asserting the amount and rate on TixianSucessActivity. I want it to click btn_complete, follow to MainActivity, switch to tab_wallet and wait until the wallet's yestmoney reads 86.40. That value is probably what the stub server returns after the withdrawal. Waiting with waitFor, rather than asserting at once, allows for the asynchronous reload. The test name changes to say it returns to the wallet.

The catch is that follow() always builds a fresh activity. If MainActivity is singleTask, Android would bring the existing instance forward and call onNewIntent, and a fresh build would hide whether that path refreshes the wallet. So in AppTest I keep the controllers that follow() started, keyed by class, and clear them in the @Before method. When the expected class is already running, is not finishing, and its manifest launchMode is LAUNCH_SINGLE_TASK, follow() delivers newIntent to that controller instead of building a new one. It looks the launch mode up through PackageManager and does not hard-code it. Other launch modes still get a new instance.